The audio playback helper for chat replies uses calls that aren't on the lifecycle, ExoPlayer or Player.Listener APIs, such as `lifecycle.a`, `player.B`, `player.V0`, `R` and `U`. Because of that it won't compile or behave as intended. Playback should be wired up through the real APIs, so the listener's start and end callbacks actually fire for reply audio.

Right now the init block registers a DefaultLifecycleObserver through `activity.lifecycle.a(...)`. `playAudio` sets the media item with `player.B`, then calls `prepare` and `play`, and attaches its listener through `player.V0`. That listener overrides `R(isPlaying)` and `U(playbackState)`. The `R` and `U` names are unclear and don't match any Player.Listener callback. So at best the overrides never get called, and more likely the file doesn't compile at all. The cause is just the wrong method names. The fix is to use the real ones: `addObserver`, `setMediaItem`, `addListener`, `onIsPlayingChanged` and `onPlaybackStateChanged`. The bodies stay as they are: they still report a start when `isPlaying` is true and call `onPlayEnd` on `STATE_ENDED`.

One edge case remains. A fresh listener is added on every `playAudio` call, and the existing comment already says the playing callback fires on every change into the playing state. I'll keep that in mind, but it isn't part of this fix. The other files probably need to line up too. ReplyPlaybackListener is being changed separately to `onPlayStart(url)` and `onPlayCancelled`, so the callback interface this file calls still needs a check. A test should confirm that `onPlayEnd` fires once playback reaches `STATE_ENDED`, and that the playing callback fires when playback starts.